The UC connection manager sets fields on the UCM push telemetry event through Java-style setter calls. The event class is changing shape, so these calls no longer fit it. Phone-service status telemetry (connected, failure reason, edge flag) must keep being reported correctly.

In the health-state handling, UCConnectionManager builds a UcmPushEventUpdate inside an apply block. It does this when the state is Connected, and also when the state is neither Connected nor Connecting and this is not the first time. Today it calls setPhoneServiceConnected, setFailReason and setEdge. The event type is probably being changed into a Kotlin class with mutable properties, so explicit setter calls stop being idiomatic and may not resolve. I'll switch to property assignment: phoneServiceConnected = true, failReason = healthInfo.state.name, and isEdge = TeamsApplication.get().isEdge. The isEdge name matters because it matches the usual Kotlin naming for a boolean property. The branching, the log messages and the PHONE_SERVICE_STATUS_UPDATE call to UcmPushTelemetryUtils.updateTelemetry stay as they are.

Other call sites that use these setters need the same edit, and that still needs a look across the project. A test should check two things. A Connected state should produce an update with phoneServiceConnected true and the edge flag copied. A failing non-Connecting state after the first time should carry the state name as failReason.